BREN01I no longer compiles against the reorganized module layer. It still imports the old module classes: TransferModule, DmsModule, BaseControlModule, BreModule, RitesModule, AttributeModule, G62Module, and KeyModule from XX.gen. It also reads the language code through baseModule.b£2$ds. Other programs such as PHNAV0 and C5NORR1 are being moved to the current module classes and packages in the same pass. BREN01I needs the same treatment so the build succeeds and the program keeps working. Its behaviour must stay exactly as it is: text translation, DMS setup and file access.

Right now BREN01I injects its helper modules by class names under com.telbetix.erp.module.Core.gen, BR.gen, Base.gen and XX.gen: TransferModule, DmsModule, BaseControlModule, BreModule, RitesModule, AttributeModule, G62Module and KeyModule. In its initialization routine it checks baseModule.b£2$ds.££b£2i against blanks to decide whether to call £iniztr(). It also passes that same field as the language into transferModule.£a£bdsi.£a£bi_li before asking for the "TXT" texts. Its two data sets are typed on the logical record classes BRENTI2L and BRENTIGL, and brentig has the "EG:2" prefix.

The module layer has been reorganized. The transfer module is now ua3Aua3B in Aua3.gen. DMS, RITES and G62 are ua3DMS, ua3RITES and ua3G62 in Bua3.gen. The attribute and control modules are DisplayAttributes and BaseCProgram in base.gen, and BaseModule itself now sits in lower-case base.gen. The BR-specific BreModule becomes PartnerRecordModule. KeyModule moves to inventory.gen. The parameter data structure on BaseModule is now exposed as paramsDs rather than b£2$ds. PHNAV0 and C5NORR1 receive the same mapping, so I follow it here rather than inventing my own.

I keep every field name as it is: transferModule, dmsModule, baseControlModule, breModule, ritesModule, attributeModule and g62Module. Only the declared types change. That keeps the rest of the program body untouched. Call sites like transferModule.£a£bdsi.£a£bi_ti, dmsRelease and the £iniztr flow keep reading the same. The alternative would be to also rename the fields to match the new class names, for example ua3DMS dms. That would churn hundreds of lines for no behavioural gain and make this harder to review. The other programs in this pass keep their field names too. The members I touch, £a£bdsi and ££b£2i, keep the same names on the new types, so only the owner path changes. I rewrite the three b£2$ds references as paramsDs: the two blank checks in initialization and the language argument to the transfer module. I leave the existing comment about translation only happening when a language code is set, since the behaviour is unchanged. MuModule, BrModule, ua3UIA and IfconModule keep their current imports.

For the files, I type both brenti2 and brentig on BRENTI0F and drop the BRENTI2L and BRENTIGL imports. My reading is that the logical views share the physical record layout, so the record class is the same. I still need to check how the data set binds to the actual logical file at open time. If it derives the file from the record class, brenti2 and brentig could silently read through the wrong access path. The "EG:2" prefix on brentig stays, so its field prefixing should be preserved. brenti2 should still end up on the -2L key order. Any chain or setll calls on these data sets need their key lists checked against that.

Edge cases are mostly about identity. ua3Aua3B, ua3DMS and the others must expose the same data structures and entry points the program calls, with the same lengths. Otherwise eval and movel will pad or truncate differently. The paramsDs field must be the same data structure instance the caller fills, not a copy. If it were a copy, the language check would always see blanks and translation would never run.

For verification, a test should run BREN01I's initialization twice. With a non-blank language code in paramsDs.££b£2i, the transfer request should carry "OJ*PGM", the program name and that language, with "TXT" as the data type. With a blank code, the transfer should not be invoked. Beyond that, a read test on brenti2 and brentig should confirm the records come back in the same order as before, to cover the file typing change.